The generated view-binding classes for HistoryMapActivity and the other map activities look up and cast views through a project-local helper, ViewFinder, rather than the helpers that ButterKnife itself provides. The bindings should use ButterKnife's own lookup and cast helpers, so they follow the library's conventions and don't depend on a separate copy. Binding behaviour, including required-view error messages and click wiring, should stay the same.

Right now HistoryMapActivity_ViewBinding binds mSwitchButton with ViewFinder.findRequiredViewAsType. It binds mLlHead with ViewFinder.castView wrapped around ViewFinder.findRequiredView, and it stores backView from ViewFinder.findRequiredView before attaching a ViewClickListener with index 0. I'm moving these calls onto butterknife.internal.Utils, which offers the same three operations. One thing to watch is argument order. ViewFinder.findRequiredView takes the description string before the id, but Utils.findRequiredView takes the id first and the description last. So every findRequiredView call has to be reordered, not just renamed. The findRequiredViewAsType and castView calls already use the view, id, description, class order, so only their owner changes. Swapping the import and leaving the arguments alone would not compile here, because the id is an int and the description is a String.

The same edit is needed in NearbyMapActivity_ViewBinding, MyFootprintMapActivity_ViewBinding, PlaceNameMapActivity_ViewBinding and any other binding that imports com.ViewFinder. After that I need to check whether ViewFinder has any callers left before deciding whether it can go. The click listeners, such as ViewClickListener and NearbyMapClickListener, and their indices stay as they are. The quoted field and method descriptions must still match the field names. A test should inflate each activity and confirm that every field binds to the right view type and that tapping ivBackHistory still reaches onViewClicked. It should also confirm that a missing required view produces an error naming the right field.